The wizard pages carry a lot of misleading names that make them hard to read and maintain. In the Java page, the toggle-fail button's handler is named as if it added a class path entry. The help id constant is just called KEY. Local variables name Java settings "javaRuntime", launcher settings "wrapper", and a built lookup class path "classPathConfig", even though it is not a config. The chooser's result is called "trimmedClassName". I want these names, and similar ones on the sibling wizard pages, to say what they actually hold or do, with no change in behaviour.

JavaPage works correctly today, but its names mislead. In actionPerformed, a click on toggleFailButton calls onAddClassPathEntry. That method only calls classPathPanel.toggleFailOnError(), so anyone reading the dispatch would expect a class path entry to be added. The help id constant is named KEY, and getHelpId returns it. In onPageBuilt and applySettings, the JavaSettings object is held in a local named javaRuntime. The LauncherSettings is called wrapper. The ClassPathConfig local is spelled classpathConfig, while the panel field nearby is classPathPanel.

The worst confusion is in the lookup path. buildClassPathConfig returns a ClassPath, not a ClassPathConfig, and the helper methods name their ClassPath parameter classPathConfig. The file also works with real ClassPathConfig.FileEntry and similar types, so the two are easy to mix up. The helpers name every ArchiveEntry or DirectoryEntry configEntry. In onBrowseMainClass, the ClassDescriptor returned by chooseClass is named trimmedClassName, although nothing is trimmed and it is not a string.

These are pure renames. The handler becomes onToggleFailOnError, KEY becomes HELP_ID, and buildClassPathConfig becomes buildClassPath. The locals become javaSettings, classPathConfig, launcherSettings, classPath, archiveEntry, directoryEntry and chosenClass. In addSingleEntry, the path local adds nothing, so I fold the resolvePath call straight into setPath, the same way addFolderEntry already does it. Order and values do not change. I leave the comments alone where they are still accurate, including the one about listFiles returning null and the one about the empty-classpath warning.

buildClassPath and the add helpers are protected, so a subclass or other caller in the project could use buildClassPathConfig by name. I still need to search for overrides and callers before renaming, and update any I find. Renaming onAddClassPathEntry carries no such risk, because it is private. The help id string values must stay exactly the same, because help lookup depends on them. Only the constant names change.

The sibling pages get the same treatment so the help-id constant has one name everywhere. In CompilePage, KEY becomes HELP_ID. In MessagesPage, BUNDLE_NAME becomes HELP_ID; it is not a resource bundle name. In SearchSequencePage, SEQUENCE_KEY becomes HELP_ID, and HELP_TEXT becomes DESCRIPTION, since it is passed to addDescription and is not help. WizardStep's constructor parameter becomes wizard. In ConfigWizardFrame, the fileUnderConfig flag in confirmLeaveWithSave becomes untitled, and its comment no longer explains the old name. I also correct "Executible" to "Executable" in the bitness and execution-level comments there. In AbstractWizardPage, the popup menu and step locals in createAdvancedMenuButton get plain names.

Since nothing in behaviour changes, tests should confirm exactly that. getHelpId on each page should still return its existing string, for example "melmedor.wizard.java". A click on toggleFailButton should still toggle fail-on-error on the class path panel. buildClassPath should produce one ArchiveEntry per file entry and one DirectoryEntry per folder entry, each with the resolved path. It should add only .jar or .zip files from a folder-jars entry, in the order they are listed. It should leave the class path empty when the folder cannot be read, and then onBrowseMainClass should still show the "Please configure your classpath first." warning.